Several hand-written Gson type adapters for DraftModel and related models probably do not compile. Their constructors build list adapters from parameterized types assembled at runtime, such as List of CommonFileModel, List of Long and ArrayList of Long. They then assign the result straight to fields typed as specific generic adapters. The compiler rejects those assignments because the lookup only yields a wildcard-typed adapter. I want these adapters to build cleanly while still serializing and deserializing the same fields with the same element types as before.

In the DraftModelTypeAdapter constructor, commonFileListAdapter, longListAdapter and longArrayListAdapter are filled by calling gson.getAdapter on a TypeToken made from $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get on a plain java.lang.reflect.Type cannot carry a static generic parameter, so the adapter returned is wildcard-typed. It does not fit fields declared as TypeAdapter<List<CommonFileModel>>, TypeAdapter<List<Long>> or TypeAdapter<ArrayList<Long>>. The neighbouring fields built from class literals, such as templateAdapter or parentIdAdapter, are fine. The elementModelListAdapter and labelModelListAdapter lines use the same pattern and still need a look to see whether their fields are typed in a way that accepts the result.

I will add an explicit cast to the declared field type on each failing assignment. An alternative is anonymous TypeToken subclasses such as new TypeToken<List<Long>>(){}. That would avoid the unchecked cast, but it would change the style of every adapter. Casting keeps the runtime type construction that the existing comments explain. The same fix is needed across the other hand-written adapters: announcement detail, create notice, collection work object, comment, unread comment item and documents list.

The cast is erased at runtime, so nothing checks that the constructed raw type matches the field. The comment separating notifyIds (List) from atUser, atGroup and userScope (ArrayList) is what keeps longListAdapter and longArrayListAdapter correct. A mix-up there would only appear later as a ClassCastException. The casts will also produce unchecked warnings. A test should round-trip a DraftModel with attachments, notifyIds and atUser populated, and assert that each field comes back with the right collection type and elements.